The class-test screens refer to their helper classes, status colours and a few composables by names that no longer fit. The green and amber constants are called a border colour and a surface colour, though they mark complete and pending status. Several shared helpers this file builds are being renamed or moved elsewhere in the project, so the file has to follow them to keep compiling. I want clearer, consistent names throughout, with the screens behaving exactly as they do now: same colours, same click, back and retry handling, same list contents, same recomposition.

Today the file imports `CardContent` from app.cardcontent, `CardUpdate` from app.cards and `ListContent` from app.lists. It also uses same-package helpers `ClassTestAction`, `ClassTestBackAction`, `ClassTestGridUpdate`, `ClassTestGridItems` and `ClassTestListUpdate`, and the `ClassTestComposables.backIcon` slot for the back button. Those helpers are being renamed or moved as part of a wider naming pass across the project. Once that happens this file no longer compiles, so it has to point at the new homes: `PortalCardContent` in app.library2, `ComposableAdapter` in app.dorletec.screens, `ScreenContentBuilder` in app.ai.chat, and `ClassTestTask`, `ClassTestDispatcher`, `ClassTestLambda`, `ClassTestListBuilder`, `RenderDispatcher` and `ButtonStyles.BACK_STYLE`.

The two colour constants are the other real naming problem. The comment above them already says they are the green and amber status colours, yet they are called `borderColor` and `surfaceColor`. I'll call them `COMPLETE_COLOR` and `PENDING_COLOR` so a reader can tell which is which without decoding the ARGB literals. Their values stay exactly as they are, still built from 4279286145L and 4294286859L through `K_2.d`. `StatusTag` becomes `statusChip` and `ClassTestRow` becomes `ClassTestCard`, which matches how the list card mirrors `ClassTestCell`.

I'm renaming references rather than adding aliases or keeping the old classes as forwarding shims. Shims would leave two names for each helper and bring the confusion back. Every use here goes through a constructor or a static member, so a direct swap is small and the compiler catches anything I miss. The parameter order of `statusChip` stays odd, with `changed` first while slot 0 is text and slot 1 is colour. I'm not touching that, only the name.

The main risk is the integer discriminators. Several of these shared classes switch on a tag passed to the constructor. `ClassTestTask` gets 0 for back, 1 and 3 for the two retries, 2 for the detail back and 4 for save. `PortalCardContent` gets 8 and 9, `ComposableAdapter` 11 and 10, `ScreenContentBuilder` 15 and 16, and `ClassTestLambda` 0, 1 and 2. If any tag shifts, a button silently runs the wrong action, so each call keeps its current value and argument order. The restart blocks must also keep handing over the caller's original `changed` and not `dirty`, as the comment in the cell composable says. The `G0.i_2.c` keys stay unchanged too, so remembered state still lines up.

Beyond this file, every caller of `borderColor`, `surfaceColor`, `StatusTag` and `ClassTestRow` needs updating, and that still needs a proper search. The renamed helper classes also have to exist with the same constructor signatures and the same tag meanings under their new names. That part lives in other files and I should check it rather than assume it. The wider pass also renames view-model fields used elsewhere, so the whole thing should build together.

For tests, the first check is that the project compiles. Beyond that, I'd pin the two colour constants to their current packed values. A UI test should tap back, retry and save on the class-test screens and assert the matching view-model call fires. It should also check that the list and detail cards still render the selected and unselected states, and that a status chip shows the right text in the right colour.